In the calm mode settings screen, some switch fields have names that don't match what they control. The switch bound to snooze_duration_switch is called fixDurationSwitch, but it drives decreaseDuration: it loads from the decrease-snooze-duration setting and saves 1 when checked. The snooze-limit switch is called freeSnoozes, a name that reads like a value and sits right next to the real value field freeSnoozesValue. Listener parameters are named just b. Anyone reading or editing the code can mix these up. I want the names to say what each one is, with no change to behaviour.

Today the calm mode fragment keeps two SwitchCompat fields with misleading names. fixDurationSwitch is looked up from R.id.snooze_duration_switch. In the save handler it sets decreaseDuration to 1 when checked and 0 otherwise, and in the loading method it is checked exactly when decreaseDuration is 1. There is already a comment saying the switch maps to decreaseDuration. That comment is needed because the name says "fix", which suggests the opposite meaning. The second field, freeSnoozes, is the snooze_limit_switch. Its name reads like the integer freeSnoozesValue that the fragment also holds, so it's easy to confuse the control with the stored value.

I'll rename fixDurationSwitch to decreaseDurationSwitch and freeSnoozes to freeSnoozesSwitch. The new names match the field they feed, decreaseDuration and freeSnoozesValue, and they follow the vibrateSwitch pattern this class already uses. An alternative would be to rename the setting and leave the widget alone, but the stored meaning is "decrease", and the settings accessor is getDecreaseSnoozeDuration. The widget is the part that is out of step, so the widget name changes. The onCheckedChanged parameter b becomes isChecked, which is the name the listener's meaning calls for and makes the `if` read plainly.

Each rename has to reach every use: the field declarations, the findViewById assignments, the listener registration on the snooze-limit switch, the isChecked reads in the save handler, and the setChecked calls in the loading method. There is a comment in the loading method that names the freeSnoozes listener. It should name the new field too, so the note about setChecked firing the listener only on a real state change still points at the right thing. The comment above the duration switch can stay, because it still describes the mapping correctly.

Behaviour must not change. The visibility logic stays as it is: when the limit switch is checked, numberOfSnoozesContainer is hidden, and when it is unchecked the container is shown again. maxNumberOfSnoozes is still saved whatever the switch state. The loading method still sets visibility explicitly before calling setChecked. That matters because setChecked won't fire the listener if the state is already what's being set. The "Time"/"Times" and "Minute"/"Minutes" label choices are untouched. The layout IDs stay the same, so no XML changes are needed.

The same clean-up applies in the annoying mode fragment. There the accelerometer flag acc becomes hasAccelerometer, and the three mutually exclusive switch listeners use isChecked in place of b. Their logic is also left exactly as it is. Other screens may still use the old short names and are probably worth a quick look for consistency. Nothing outside this class should reference these private fields, but a compile of the project will confirm that.

This is a rename only, so a test would pin down behaviour that already exists. Loading with decreaseDuration at 1 checks the duration switch, and saving with it checked stores 1. Loading with freeSnoozesValue at 1 checks the limit switch and hides the count row. Toggling the limit switch off shows the row again. Saving with it unchecked stores 0 while maxNumberOfSnoozes keeps its value.